The back-press helper in io.wondrous.sns.util extends androidx.activity.d_2 and relies on members named b() and f(), which are unclear and not part of the documented AndroidX back-press API. It should be built on the standard AndroidX back-press callback so it is readable and maintainable.

OptionalOnBackPressedCallback currently subclasses androidx.activity.d_2, overrides b() as the entry point when a back press reaches it, and toggles its own state with f(false) and f(true) inside propagate(). The names are unclear, but b() evidently acts as the dispatch hook, since it calls onBackPressed() and passes the press on when that returns false. f(Boolean) evidently acts as the enabled switch. I am moving to the public OnBackPressedCallback: b() becomes handleOnBackPressed(), and the f calls become writes to isEnabled. The constructor argument, the Runnable overload and the OnBackPressedListener contract stay the same.

The ordering in propagate() stays exactly as it is: disable, invoke onPropagate, re-enable. The existing comment notes that an exception from onPropagate leaves the callback disabled. Other code that refers to d_2 or calls b() or f() directly probably needs the same renaming, so I will search for it. Tests should check three things. A true result from onBackPressed() does not invoke onPropagate. A false result does invoke it. isEnabled is false while onPropagate runs and true once propagate() returns.